The IELTS reading home screen and the reading-plan word study screens no longer build. Several of them refer to names the rest of the project does not provide: an application-context accessor, some RecyclerView, ViewPager and adapter types, a list divider decoration, and a few overridable members of the word-list base activity. The button-status request on the home screen is also wired in a form the request helper does not accept. I want these screens to compile against the project's actual APIs, with unchanged behaviour, so the reading module can be built and shipped again.

Right now `IeltsReadingHomeActivity` inflates all of its dynamic panels through `LayoutInflater.from(Application.context)`. That covers the level and level-success layouts, the joined-class and class layouts, the craze and basic layouts for both the normal and craze practice branches, each target item row, and the home card. The project's `Application` class probably exposes its context as `appContext`, not `context`, so each of these calls fails to resolve. The fix is to point every one of them at `Application.appContext`. The layouts, the binding calls and the visibility changes around them stay exactly as they are.

I am keeping the application context instead of switching to the activity. Moving to `this` would change the theme these views inflate under, and that is a behaviour change, not a build fix. Inflating against the application context rather than the activity may mean the activity theme is not applied to these panels. That needs its own look and should not be folded into this work.

`setButtonStatus` shows the loading dialog and then calls `sendRequestFullWithDefaults` with the service class and three lambdas: one builds a `ButtonStatusRequest(status)`, and the other two are empty. That shape does not match what the helper expects here. I will pass a request object and dedicated success and error handlers: `SetButtonStatusRequest(status)`, `SetButtonStatusSuccess` and `SetButtonStatusError`. These should also give the dialog opened by `LoadingDialogHelper.showLoading(this)` a clear place to be dismissed. Whether the two handlers actually hide it still needs checking. The old empty lambdas did nothing visible, so the spinner could be left hanging.

The same build breakage shows up in the sibling word screens, and those files need matching edits. The RecyclerView and LinearLayoutManager imports move to the `android.support.v7.widget` package. `ListDividerDecoration` becomes `DividerItemDecoration`. The collect-study pager adapter extends `FragmentStatePagerAdapter`, and its listener implements `ViewPager.OnPageChangeListener`, because the names `q` and `ViewPager.j` it uses now are unclear and do not resolve. `ReadingPlanWordsCollectListActivity` has to override what its base actually declares: `getMaskMode()` returning 2 in place of the `recallMode` property, `loadData()` in place of `getData()`, and `initView3()` in place of `initView()`. The reload listener and the direct call inside the init method both need to move to `loadData()` as well, or the screen will compile but never fetch.

A few edge cases matter. The home card is built in a posted runnable, and the comment above it warns that changes made there override the synchronous ones, so I am not touching that ordering. The `leftTimes >= totalTimes` branch choice, the `clicked` alpha logic and the crazy-clicked restyle condition all stay byte-for-byte. In the list activity, data loading still runs before the adapter is assigned, so the response path must keep reaching the adapter only through a safe call.

Testing starts with the module compiling. Beyond that, each home-screen branch should still inflate its expected layout: level, level success, joined class, class, craze, basic, targets and the card. `setButtonStatus(2)` and `setButtonStatus(3)` from the basic layouts' start buttons should send the matching status, and the loading dialog should close on both success and error. The collect list should load on open and reload on the retry callback, with mask mode 2.